The app has no way to reach the backend's "mix" content. A screen needs to load a mixed feed's pages, either by feed id or by category (optionally filtered by a tag). It also needs the list of mix categories, and it needs to let the user add a reaction to an item or remove one. Today the retrofit API interface only covers devices, users and live streams, so none of this content can be fetched or acted on.

The retrofit interface currently declares endpoints for devices, the user and `/livestreams`, each returning an rx Observable that NetworkManager wraps with onMainThread. I need five more endpoints for mix, and I follow the same pattern so the view model and the category bottom sheet can go through NetworkManager like everything else. The first is a paged feed at `/mix/feeds/{feedId}`. The second is a paged category listing at `/mix/categories/{categoryId}` with a `tag` query. The third is the category list itself. The last two are a POST and a DELETE on `/mix/items/{id}/reactions`. Page and tag are query parameters, not path segments, so I need the Query import. The reaction body goes through @Body as a MixContentReaction. The add call returns a MixReactionResponse, while the delete call is typed to return the MixContentReaction that was deleted.

The main edge case is the tag. Retrofit leaves out a @Query parameter whose value is null, so a null tag gives an unfiltered category page. I'll document that on the NetworkManager wrapper rather than adding a separate endpoint. Page is a primitive int, so it is always sent. Besides this interface, NetworkManager needs a matching wrapper for each call, and the model classes under remote.model.mix have to exist. A test should check the request paths, that a null tag drops the `tag` parameter, and that the DELETE sends no body.